The bottom-sheet dialog helper is hard to read and hard to change safely. Its methods take parameters named str, str2, i, i2, z, num and function1. Helpers such as addInputField$default, showPrimaryAction and setLoading hide what each argument means, and the comments have to explain things like "when z is true". I want every parameter and local in these methods to have a name that says what it is: hint, max length, multi-line flag, helper text, and so on. Behaviour must stay exactly the same, because many dialog builders rely on these helpers.

Right now each helper in BottomSheetDialogHelper uses opaque names. In addInputField$default, i is the input type, str2 the initial text, i2 the maximum length, z the multi-line switch and str3 the helper text. Only the Javadoc mask explanation and the way each value is used tell you which is which. The same is true in showDangerAction$default, addParagraph$default, addRadioGroup, addOption, addPasswordField, addPickerField, showPrimaryAction, setLoading, setErrorMessage, setTitle and setMessage. Several comments already have to translate for the reader, for example "forces the neutral color even when z is true" and "function0 must not be null". That is the real cost: nobody can see the meaning at the point of use.

I will rename rather than restructure. The code already says what each value means through its use. i2 feeds LengthFilter and setCounterMaxLength, so it is maxLength. num goes to setEndIconDrawable, so it is iconRes. In showPrimaryAction, z decides whether the sheet is dismissed before the callback, so it becomes dismissFirst. The boolean in showDangerAction$default picks the danger color, so it becomes dangerous. I could also fold the $default variants into their plain-named wrappers or swap the magic numbers for constants. Both would change more surface than this task needs, so I will leave the structure and the literal values alone. Parameter names are not part of a Java method's call signature, so callers of the public static methods are unaffected.

The edge cases are about shadowing. In setLoading the parameter becomes loading, which is also a field. The assignment has to stay this.loading = loading, and every later read of loading then means the parameter. That is the same value the field was just given, so setAlpha and setCancelable behave as before. setMessage now takes text while the class has a text field holding the TextView. The call has to remain this.text.setText(text), or it would try to call setText on a String and fail to compile. setTitle forwards its own text parameter and touches no field, so it is fine. In addRadioGroup I rename i, i2, str2 and radioButton2 to index, nextIndex, label and radioButton. The overflow guard keeps its index < 0 comparison, and the ids stay 1000 + index.

The comments must change along with the code. Every comment that names an old identifier (z, function0) should name the new one, or it becomes misleading. The mask documentation for addPasswordField (20) and addPickerField (52) only explains bits, so it stays as is apart from the renamed arguments in the calls.

Nothing else should need to change. The names are local to each method, and I am leaving the public and static method names, the ordering and the types alone. I still want to check that no reflective or string-based lookup depends on parameter names, though that seems unlikely for these helpers.

A test for this should pin behaviour, not names. It should check that addInputField$default with each mask bit applies the documented defaults: type 16385, empty text, length 100, single-line, no helper. It should check that initial text is cut to maxLength. After setLoading(true), all three buttons should be disabled, the primary one dimmed to 0.5, and a shown dialog not cancelable; setLoading(false) should restore them. setMessage and setTitle should both update the title TextView. In addRadioGroup, buttons should get ids 1000 + index in order. addPickerField should add an end icon only when iconRes is non-null.